The practice-screen branches of SwitchableContent still get their composable blocks from the PracticeSingletons holder in the practiceparts package. Elsewhere that shared content now comes from the practice module's own singleton holder under app.practice. SwitchableContent should use the same source so the practice title and back buttons stay consistent, and so the old holder and its import can be dropped.

Three branches of SwitchableContent's invoke switch reach into practiceparts.PracticeSingletons. Case 7 passes block1 as the button content to Buttons.button. Case 9 takes block0 as the practice title block, then remembers a nested kind-8 SwitchableContent for the back button. Another branch passes block3 to Buttons.button. The content blocks in the app.practice ComposableSingletons holder are named lambda0, lambda1 and lambda3. I'm assuming lambda0 matches block0, lambda1 matches block1 and lambda3 matches block3. That needs checking against the holder itself, because a swapped index would show the wrong title or button label without failing to compile.

I'll refer to the new holder by its fully qualified name rather than importing it. An import of ComposableSingletons is likely to clash with, or confuse readers next to, the local variable that case 9 names ComposableSingletons2. Once nothing here uses the practiceparts import, it goes. The Buttons.button call arguments, including 805306368 and 510, stay exactly as they are. I still need to look for other users of PracticeSingletons before the holder can be removed. A UI test should check that the practice title and both buttons render the expected content.